The agent's outgoing message builders write their header values as bare numbers: the success status, the "locked" and "not in active mode" statuses, the opcodes for unsolicited notifications (event, lock-holder change, reset/shutdown, data update) and the two-byte magic value. Nobody reading these builders can tell what a value means or check it against the request dispatcher, which is being moved to named codes in the same pass. I want every header value to be written by its protocol name, so that request handling and response building visibly share one vocabulary. The bytes sent on the wire must not change.

Every builder in the message manager ends up calling one of the two setHeader overloads. Today the status argument is almost always the literal 350. A few builders differ. The lock builder passes 344 when another client already holds the lock. The active-notification builder puts 350 or 362 into the command slot. The unsolicited messages pass 52, 59, 113 and 114 as their opcodes. setHeader itself writes 44794 into the first two bytes. None of these numbers explains itself, and the same numbers show up as status checks and switch cases in the client handler and in Message.checkHeaderCRC. A typo in any one of them compiles fine and breaks the protocol without any sign.

I plan to point every one of these literals at the shared Code definitions that the handler and Message now use. That means Code.ok, Code.locked, Code.agent_not_in_active_mode, Code.EventNotification, Code.LockHolderChange, Code.Agent_Reset_Shutdown_Notify, Code.Agent_Data_Update_Notify and Code.Magic_Code. I considered adding private constants local to the message manager instead. That would repeat the problem I want to remove, with two places to keep in step. One shared table is the point. The dispatcher's switch cases need compile-time int constants anyway, so the same static finals work here without any conversion.

Each constant must keep exactly the value it replaces. The magic value is the one I would get wrong most easily. 44794 is 0xAEFA, and checkHeaderCRC expects byte 0 to be 0xFA and byte 1 to be 0xAE. So Tool.setValue probably writes low byte first, and Magic_Code has to be 44794, not 0xFAAE. createActiveNotificationMsg looks odd because it writes status codes into the command field: ok for alive and agent_not_in_active_mode for not alive. I keep those exact values there. Clients probably depend on them, so this is a naming change and not a redesign. The second lock-style builder sends ok in both branches, even when a holder is reported. I keep the same value and do not change that behaviour here.

There is a small cleanup in createAgentGetConfigMsg. The auto-listen IP is wrapped in new String(...) around a value that is already a String. That copy does nothing, so I use the value directly. If getValue can return null, the old form would throw there. The new form moves any failure to the later address handling, so I should check how the version ≥ 4 branch treats a null ip.

The related files have to move together. ClientHandler uses Code for its opcode switch and status checks. Message's checkHeaderCRC returns Code.ok and Code.bad_header. So Code has to define every name used here with the old numeric values, and I need to confirm it does before relying on it. Other builders in this class that still use raw numbers, if there are any, should be swept in the same pass.

A test should check that the bytes stay identical. It should build each message type (login, lock while free, lock while held, active notification alive and not alive, event notification, lock-holder change, reset and update notifications, get-config) and compare the full buffers, or at least bytes 0 to 7 and the CRC, against captures from the current code. It should also check that any freshly built message passes checkHeaderCRC. That ties the magic bytes and the ok status together end to end.